Several Robolectric test classes each carry their own copy of the same two helpers: one taps a station tile in the first category's list as a user would, and one reads which drawable resource an ImageView's icon came from. Some tests even inline the shadow call directly. The copies should live in one shared place so the tests stay consistent and short.

Right now PlayingTest has a private tap(position) and a private static iconOf(ImageView). PlayerScreenTest repeats the same tap logic inside openPlayer and in the review-dialog test, and it has its own iconOf. It also calls shadowOf(...getDrawable()).getCreatedFromResId() inline for the favourite button. DrawerTest's playFirstStation does the tap again for position 0. Each tap fetches page(1) as an FmRadioListFragment, waits until recyclerView.getChildCount() > position, and clicks that view holder's itemView. AppHost already offers page() and waitFor() and every test reaches it through host, so that is the natural home. I put tapStation(int) there as an instance method because it needs page(), and iconOf as a static method because it needs no host state.

Moving the code means AppHost needs imports for ImageView and FmRadioListFragment, and the test classes drop their FmRadioListFragment imports once nothing else uses them. The wait keeps the strict > position check, so tapping position 2 still waits for at least three children. Behaviour must stay identical, which means the existing assertions on icons, playback state and server hits are the check: every test should pass unchanged after switching to host.tapStation and AppHost.iconOf.